After a first sign-in, the transition page's close dialog is broken: confirming "leave" does not reliably take the member to the start screen and record that they left this page. Confirming should go home exactly once and keep the member signed in. Cancelling should stay put.

The primary-button handler in TransitionActivity calls ConfirmationNavigator.navigate with ConfirmationNavigator.ViewType.TRANSITION_FIRST_SIGNIN_VIEW. ConfirmationNavigator has no ViewType. Its page enum is Type, and that enum only holds ACCOUNT_DELETION_CONFIRMATION. The handler then calls launchHome on the AppRouter. ReSignInActivity is moving from navigateToHome to route, so route is probably the router entry point to use, and I'll call that here too.

I can't reuse ACCOUNT_DELETION_CONFIRMATION, because its branch stores a null auth state and would sign the member out. Dropping the navigate call would lose the rule that the transition view is recorded before the member is sent home. So I'll add a Type value for this page whose branch does nothing. Because the when is exhaustive, the new value needs that explicit branch. Note the order: navigate runs first, then route. A Robolectric test should check four things: back press does not finish the activity, the secondary button routes nowhere, the primary button routes home exactly once, and the auth state is still non-null afterwards.